Packet classes such as AgencyEntrustModify declare a FUNCTION_ID constant, but both constructors repeat the raw number instead of using it. Today a comment warns that the values must be kept equal by hand. The constructors should take their function id from the constant, so the two can no longer drift apart.

Right now AgencyEntrustModify declares FUNCTION_ID as 257. The byte-array constructor calls super(buffer) and then setFunctionId(257). The no-arg constructor calls super(257). A Javadoc on the constant says it must equal the literal that both constructors use. Nothing enforces that: if someone edits one of the three spots, a packet could quietly carry the wrong id. The same pattern of duplicated literals shows up across many packet classes, including AgencyEntrustCancel, the Mdb, Option, Repurchase and CarbonYJ packets, and it is fixed the same way in each.

The simplest fix is to pass FUNCTION_ID in both places. I could drop the constant and keep the literals, but other code probably refers to FUNCTION_ID, so keeping the constant as the single source is better. Once the literals are gone, the "must equal" comment no longer applies and goes too. Behaviour stays the same because the value is still 257. A test should check that both constructors give a packet whose function id equals FUNCTION_ID.